ContextualRemoveContentViewModel, the view model that removes items from continuous watching, is hard to read and maintain. Its stream types and operators carry short, unclear names (c_2, b_2, t_2, i0_2, f_2, k0_2 and similar), so nobody can tell at a glance what the actions stream is or how removals turn into screen state. It also has an odd special case for reading a single value. It should be written against the project's standard reactive and lifecycle types, with its purpose still intact: each removed item triggers one removal request in order, the screen starts in Loading, it ends in Empty, and subscriptions are released on clear.

Today `actions` is a `c_2<RemovedItem>` subject and `disposables` is a `b_2`. `state` is a `t_2<State>`. The removal stream is built in one of two ways. If `actions` happens to be a `g_2`, its current value is read once: a null gives `p.u`, otherwise `k0_2.b_2` wraps it. In every other case `f_2(actions, removeItem, 2, 1)` concat-maps with a prefetch of 2. There is also a standalone `k10.b_2.a(2, "bufferSize")` call. Then `i0_2` maps every outcome to `State.Empty`, `.B(State.Loading)` seeds the initial state, and `onCleared` calls `disposables.e()`. None of these names says what it does, and the `g_2` branch is probably never taken, because `actions` is always the subject created in this class.

I want to express this directly with RxJava 3 and LiveData: `PublishSubject`, `CompositeDisposable`, `MutableLiveData`, `concatMap(removeItem, 2)`, `startWithItem(State.Loading)` and `clear()`. `concatMap` already validates its prefetch, so the separate bufferSize check can go. Dropping the `g_2` branch is right for the same reason: a `PublishSubject` never takes it.

Other pieces have to move together. The `removeItem` body lives in `MultiTypeCallback`, so it and its sibling callbacks (`DispatchingCallback`, `MappingFunction`) must implement the RxJava `Function`, `Consumer`, `Predicate` and `BiFunction` interfaces, or `concatMap` will not accept them. `toLiveData` also needs a look to confirm it accepts an `Observable` and a `CompositeDisposable`.

One point needs care. Per its comment, the old mapping turned every removal outcome into `State.Empty`, success as well as failure. I must make sure the replacement operator keeps that, not just the error path, and that the result is typed as `State`.

A test should check several things:
- `state` emits `Loading` first.
- Two quick `RemovedItem` emissions cause two removal calls in order, each carrying the platform code, the customer name and the contentId.
- Both a successful and a failing removal end in `Empty`.
- `onCleared` stops further removals.